A series whose first season has no titles is treated as empty, even when later seasons do have titles. Because of this, getRecordableDeliveries returns null for such a series, and its later seasons' episodes are never offered for recording. A series should count as empty only when none of its seasons has any titles.

Right now isSeriesEmpty returns true when the series is null, when its season list is empty, or when the titles of `getSeasons().get(0)` are empty. It never looks past the first season. That conflicts with getRecordableDeliveries, which, according to its own comment, walks every season's episodes once the emptiness check passes. A series with an untitled first season and titled later seasons therefore gets null instead of its deliveries. I plan to keep the null and empty-season guards, then loop over each Season and return false at the first one with non-empty titles. If no season has titles, it returns true. I'm not checking only the last season or any single index, because whichever season is checked, the same mismatch with the full walk remains.

The comment below the call in getRecordableDeliveries also has to be corrected so it no longer says that only the first season is inspected. Other callers of isSeriesEmpty probably depend on the old first-season meaning, so each one still needs a look.

Tests should cover these cases:
- A null series and an empty season list both report empty.
- A series where every season has empty titles reports empty.
- A series with an empty first season and a titled second season reports non-empty.
- getRecordableDeliveries returns a non-null list for that last series.